The view-binding classes for our fragments call two helpers with single-letter names: one looks up a required view and casts it to the field's type, the other casts a view that was already looked up. The calls sit next to the clearly named findRequiredView, so it is hard to tell what each line does or how a missing or wrong-typed view will fail. Binding lines should use descriptive helper names, consistent across every fragment binding. The names should say what each step does, and the binding behaviour and error descriptions must stay exactly as they are today.

The RecipesFragment_ViewBinding constructor binds about twenty fields. These include the calendar view, the image, text and card views for each meal, the medium ad container and two LinearLayout containers. Each one is set through Utils.b(source, id, "field '…'", Type.class). A comment in the class says the description string only shows up in the error message when the view is missing or has the wrong type. So b is the required lookup plus a typed cast. From a reader's point of view nothing in the name says that. The same pattern repeats in the settings, article, notification and more-notification bindings. NotificationFragment_ViewBinding also uses Utils.a, which casts a view that findRequiredView already returned, so it can both get a field and a click listener.

The trouble is only with naming, but it adds up. A maintainer reading a binding sees findRequiredView on one line and b or a on the next, and has to open Utils to learn that b means "find, require, cast" and a means "cast only". Why these helpers have such terse names is unclear. What is clear is that they are the odd ones out next to findRequiredView. I want the names to match that convention: findRequiredViewAsType for the lookup-and-cast, and castView for the cast of an already-found view.

I could add well-named wrappers that call b and a and migrate slowly. That leaves two names for one operation and invites new code to keep using the short ones. The cleaner route is to rename the helpers in Utils and update every call site in the same change. The argument lists stay the same: source or view, the resource id, the description string and the target class. So each call site is a straight substitution with no change in meaning.

Behaviour has to stay identical, and a few cases are worth keeping in mind. The ad container indexMediumAdLayout is still a required binding, because the fragment passes it to the ad loader in initViews. linearLayoutMeal and linearLayoutRecipes are bound even though, per the comment, the fragment never reads them. I keep them required rather than switching to an optional lookup, since that would change what happens if a layout drops those ids. In the notification binding, the field and its click handler share one view. Only the cast step is renamed there, and the findRequiredView call and listener wiring stay as they are.

Besides this file, the other bindings need the same substitution: SettingsFragment_ViewBinding's unitText, ArticleFragment_ViewBinding's three fields, NotificationFragment_ViewBinding's toggleBtn and two castView sites, and MoreNotificationSettingsFragment_ViewBinding's two toggles. Utils itself needs the renamed methods. After that I still need to search the whole project for any leftover Utils.b or Utils.a call, since one missed site would stop the build. I also need to check that nothing else defines or relies on those short names.

A test should bind each fragment against its real layout and assert that every field is non-null and has the declared type. It should then inflate a layout missing one required id, such as the ad container, and check that binding still fails. The failure message should contain the same field description as before, for example "field 'indexMediumAdLayout'". A wrong-type case belongs in the test too, to pin down that the cast helper still reports the description. The notification case should check that clicking either row still reaches the fragment's onViewClicked.